This unsupervised-activities test carries its own private helper that runs a SQL query against the mining database and returns each row as a string, with columns joined by " | ". The shared test utility `EngineOutput` already provides a query helper for the other engine tests, so this copy duplicates it and could drift from it. The test should use the shared helper for the job-status check, the row counts, and the NMF and association-rule checks. Its assertions and failure messages must stay the same, and it should no longer keep a helper of its own.

Right now the test has a static `rows(String sql)` method. It gets a connection from `DM4JConnectionManager.getDbConnection()`, runs the query, and builds one string per row with the columns joined by " | ". It closes the connection in a finally block and returns a raw `List`. `count` uses it by parsing the first element as an integer. `build` uses it for the assertion message listing STATUS and ADDITIONAL_INFO from USER_SCHEDULER_JOB_RUN_DETAILS. The NMF test compares the distinct FEATURE_IDs to the list "1", "2". The association test compares the rounded support and item counts to strings like "4 | 1".

The problem is duplication. `EngineOutput` is the shared place these tests go for engine access, and this file already calls `EngineOutput.open`, `EngineOutput.table` and `EngineOutput.rows`. A second private way to turn a result set into strings is one more thing to keep in step. I'll point every call site at `EngineOutput.query` and delete the local method. I'm not adapting `EngineOutput.rows` for this, because that one reads rows out of a viewer table component, not out of SQL.

The swap only works if `EngineOutput.query` produces exactly what the local helper did. That means one `String` per row, columns joined by " | " with no leading separator, and rows in result-set order. It also has to close its connection. I still need to check that in `EngineOutput`. The association assertion depends on the separator text, and `count` casts the first element to `String`, so a different element type or joining format would break things. Null columns need a look too: the local code appends `rs.getString(i)`, which gives the text "null". The ADDITIONAL_INFO column in the diagnostic message can be null, so the shared helper should behave the same way, or at least not throw. Otherwise a failing job would hide its own failure message.

With the local method gone, the `ResultSet` and `ArrayList` imports become unused and should go. The `Connection` import stays, as do `Arrays`, `List` and the rest, since other parts of the file still use them. I'll make sure nothing else in the file calls `rows(` unqualified after the change. The `count` signature and its callers, including the polling loop on USER_SCHEDULER_JOBS, stay as they are.

No new test is needed. The existing assertions already pin down the behaviour. The job-success count has to equal 1 and carry a readable run-details message. The NMF features have to come back as exactly "1" and "2". The frequent itemsets have to come back as "4 | 1", "4 | 2", "6 | 1", "6 | 1" in order. If all of these still pass through the shared helper, its format matches what this test expects.